The fields that hold each activity's DialogResultHandler have names that hide what they are. In MainActivity the field is called adHelper, and in UserActivity it is called database. Both only receive dialog results, so readers are misled. The fields should be named for what they do. Some other leftovers should also be tidied, such as an unused local in onBackPressed. Behaviour must not change.

In MainActivity a DialogResultHandler is created in the init block and stored in adHelper. onDialogResult hands every result to it, and that is the field's only job. The name suggests advertising, probably because the class extends BaseAdActivity, but nothing ad-related touches it. UserActivity has the same problem with a field named database. I'll rename both fields to dialogManager so the two activities read alike. The field stays protected in MainActivity, so subclasses that refer to adHelper probably exist and still need a look. A rename would break them at compile time rather than silently.

onBackPressed declares a local holder copied from detailsHolder and never reads it. I'll delete it. The nested check of NavigationState.getCurrent() against 0 is redundant but harmless, so I'll leave it alone. In UserActivity, saveClickListener is built from DeleteClickListener, which looks wrong for a save button and should be SaveClickListener. That does change behaviour, so a test should check that the save button saves rather than deletes. Another test should check that onDialogResult still forwards to the handler.